The data binding classes for the confirm-payment fragment and for the other payment, service and vehicle-spec layouts declare their model setters but provide no way to inflate themselves. Screens and adapters need a single standard call on each binding class that creates the view from its layout, with or without a parent.

Today FragmentConfirmPaymentBinding is an abstract ViewDataBinding subclass. It exposes setViewModel(ConfirmPaymentUiModel) but has no static entry point for building an instance from fragment_confirm_payment. Callers therefore have nowhere to go except DataBindingUtil with the layout id spelled out, and nothing ties that id to the class. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) marked @NonNull. It hands off to ViewDataBinding.inflateInternal with R.layout.fragment_confirm_payment and DataBindingUtil.getDefaultComponent(). That matches the usual binding-class signature, so fragments can call it from onCreateView and adapters from onCreateViewHolder.

The root parameter is @Nullable, so inflating with no parent has to keep working. I'll add the same method to every other binding class here, each pointing at its own layout id, for example item_confirm_payment and fragment_payments. A test should check that inflate returns a non-null binding of the right type for each layout. It should also cover a null root, and attachToRoot set to true and to false.